SearchOrder's keyword-search comparator reads ChannelNameUtils.countryPrefix into a local that is never used, and imports kotlin.text.Regex only for that local. The dead read clutters the code and suggests a dependency that doesn't exist. It should go, with ordering behaviour unchanged.

In the branch that breaks ModeComparator ties, SearchOrder assigns ChannelNameUtils.countryPrefix to regexPattern6 and never uses it. The comparison itself goes only through ChannelNameUtils.countryPrefixOf on each stream's name and a membership check against mappedCountries. Streams whose prefix is in that set get 0 and sort before the rest. Removing the local, and the Regex import that exists only for it, leaves that ordering exactly as it is. A static field read could trigger class initialization, but countryPrefixOf is called on the same class right after, so dropping the read should not change any observable order of effects.

The same dead read of countryPrefix, and in places of other statics such as SportsTitleParser.providerPatterns, CandidateCollector.ENGLISH_PATTERN, PlaylistParser.attributePattern or Dispatcher.INSTANCE, appears in ChainComparator, ChannelSearchTask, TitleMappingBatch and several other files. I am cleaning those up together so no stray unused locals or imports remain. No new test is needed. Existing ordering tests for kinds 5 to 8 should still pass, which pins down that streams with a mapped country prefix still sort first.